Several job tests store a signed-in customer's details the same way, each with its own copy of a four-line block. That block builds UserPersistent over EncryptedPersistentData and writes a UserModel with fourteen positional fields. The copies can drift and clutter the tests. The test harness should offer one shared way to store a customer's details, as sign-in leaves them, for a given email.

Right now CheckoutRun.openCart looks up the demo account after returningUser(app). It makes a Gson and sets UserPersistent(...).user to a UserModel built from the account's email, names and phone, with the rest of the arguments null or true. RaffleTest.openRaffleSheet and ProfileTest's logout test hold the same block word for word, differing only in which account they read. AppRun already has signIn, which writes the auth token through UserPersistent in the same style, so a sibling method there fits. It takes the email with "demo@example.com" as the default and writes the user record. Putting it in AppRun keeps it with the backend and store it needs, rather than adding another helper object.

In CheckoutRun the call takes the default email. Then the Gson, RuntimeEnvironment, EncryptedPersistentData, UserPersistent and UserModel imports go unused and can be dropped. RaffleTest passes account.email. ProfileTest still reads the stored token and user after logout, so it keeps its persistence imports and needs its own Gson there. The tests themselves should pass unchanged, since the stored UserModel is the same.